SimpleObjectInterface now exposes label, objectId, subLabel, leftIconRes and contentDescription as Kotlin properties. UIRecentStaySuggestion still overrides the old getter functions, so the build breaks. It needs to compile again and show the same label, sub-label, icon, id and content description as before.

Today UIRecentStaySuggestion overrides getLabel, getSubLabel, getLeftIconRes, getObjectId and getContentDescription. It also keeps a private val subLabel from its constructor, and getSubLabel returns that value or, when it is null, generateSubLabel(QuabeTra.appContext). UISearchPlaceItem and the other implementers are moving to properties, so this class has to do the same. The label and objectId properties look non-null. That is fine here, because hotelName and id already go into UISearchPlaceItem as non-null String parameters.

The tricky part is the name. A private constructor val called subLabel would clash with an overriding property of the same name. So I make it a plain constructor parameter that only reaches the superclass, which stores it as sublabel. The override then reads super<UISearchPlaceItem>.subLabel and falls back to generateSubLabel when that is null. I pick this over adding a second field, because the value is already held by the parent.

A test should pin down three things. First, an explicit subLabel is returned unchanged. Second, a null one gives the generated text. Third, label, icon, objectId and content description keep their current values.